Our logging helper treats its first argument as a format pattern, but several error paths here pass raw exception text. If an exception message contains a percent sign, the log call can throw or garble the output. Exceptions should be logged exactly as written.

Four catch blocks here (the reflective field read, the APK digest, the certificate digest and the package-info lookup) call Logger.log(e.toString()). Logger.log probably formats its first argument String.format-style with varargs, so I should confirm that. Exception text is not under our control: a file path, package name or I/O message can contain "%", and as a pattern "%d" or a stray "%" would likely throw or mangle the line. A throw inside a catch block could also skip the return "" fallback.

I could escape "%" at every call site, or add a non-formatting overload to Logger, but the first is noisy and the second touches another class. Passing a fixed "%s" pattern with the exception as the argument is simpler. %s calls toString, so the output stays the same. A test should throw an exception whose message contains "%d" or a lone "%" and check that it logs verbatim and the method still returns "". Other call sites in the project probably need the same review.